The vehicle chooser dialogs in the customer fragment (series, CC, transmission, fuel, marketing type, color and year) each hold their radio group in a local variable named `first`. The name says nothing about what the variable is, so it reads like a leftover from copy-pasting, and anyone looking at the click and checked-change handlers has to trace back to see what `first` means. The variable should have a descriptive name in every chooser so the code is easier to read and maintain. What the dialogs do and the ids they store must stay the same.

Each chooser method builds an alert dialog from the same layout, sets a title such as "Seri kendaraan", "Vehicle CC" or "Tahun Pembuatan", and looks up the radio group by `R.id.vehicle_brand_rg` into a local called `first`. It then loops over a list from `vehicleData`, inflates a custom radio button per entry, pre-checks the one whose description matches the current text field, adds it to `first`, and attaches a click listener. The listeners read `first.getCheckedRadioButtonId()` and use it as an index into the same list to get the matching id, such as `vrsId`, `ccId`, `vtransId`, `vfId`, `vmId` or `vcId`. That probably relies on each button's id being set to its loop index somewhere in the lines I'm not touching.

The problem is only naming. `first` suggests an ordering or a first element, but it is the dialog's only radio group, and the same misleading name appears in seven methods. The lookup id `vehicle_brand_rg` already makes readers wonder whether the group is brand-specific. A plain, uniform name makes every handler say what it reads from.

I'm renaming the local to `radioGroup` in every chooser instead of giving each one its own name like `seriesGroup` or `ccGroup`. The methods are deliberately parallel, and one name keeps them easy to compare side by side. A larger refactor, such as pulling the duplicated dialog-building into a shared helper, is tempting given how alike these blocks are. But it would touch behaviour-sensitive parts: the series chooser clears dependent ids and installs an `OnCheckedChangeListener` that sets `lastChangedField` and blanks fields, and the marketing type chooser re-enables the color, CC and fuel inputs. I'm keeping this a pure rename so it can't change any of that.

The group is captured by anonymous inner classes, the click listeners and, in the series chooser, the checked-change listener. So the renamed local must stay effectively final, as `first` had to be. I'm keeping the declaration form exactly as it is and only changing the identifier. There are also no other locals or fields named `radioGroup` in these methods that the new name could shadow or clash with. The `group` parameter of `onCheckedChanged` is a different name, so it is unaffected. I also need to catch every reference, including the declaration, each `addView`, and each `getCheckedRadioButtonId` call. The year chooser's click listener continues past where I usually look, so any further use of `first` there needs renaming too. A missed one would fail to compile, which makes omissions easy to find.

Nothing outside these methods should need to change. The layout id, the list accessors and the fields written in the handlers all stay the same. No other file refers to a method-local variable.

A test only needs to confirm that nothing moved. For each chooser, opening the dialog should pre-check the option matching the current text. Tapping an option should set the text field and the matching id field, then dismiss the dialog. Picking a series should still clear `marketingTypeId`, `colorId` and `ccId`. Picking a marketing type should still enable the dependent inputs. If these hold before and after the rename, it has had no effect on behaviour.